The test helpers can't yet simulate a finger tap or a double tap on an on-screen button, so tests can't drive the Effects grid. There, one tap sets or clears an effect and a double tap opens its editor. Both gestures need to be drivable from Robolectric tests.

The shared test helper already has `idle`, which advances the main looper through Robolectric's shadow by a given number of milliseconds. The Effects grid needs more than `performClick`. Its buttons tell a single tap from a double tap by timing, so a click alone won't exercise that logic. I want real ACTION_DOWN/ACTION_UP pairs dispatched to the view, with explicit event times taken from `SystemClock.uptimeMillis()`.

A single tap only counts as single after the double-tap window has passed. So `tap` dispatches one down/up pair, then idles 400 ms so the pending confirmation runs. `doubleTap` sends two pairs 100 ms apart and idles the same amount afterwards. Both use a private `touch` that holds the up event 50 ms after the down, at a fixed point (5, 5) inside the view. The 400 ms is probably longer than the platform double-tap timeout, but that still needs a check.

The Effects tests will pin the results down. A tap sets parameter 50 to the effect's value, and a second tap clears it to -1. A locked effect stays unset. A double tap opens each owned editor.